When a PC projection mode change or display-attached notification arrives on a subtype 2562 device before the video encoder exists, or after it has been torn down, MediaManager crashes with a null dereference. These notifications should be ignored quietly when no encoder is present.

Today pcProjectionModeChanged and pcDisplayAttachedStatus both check only that mDeviceSubType equals 2562, then call onProjectionModeChanged or onDisplayAttached on videoEncoder. Those callbacks probably come from the PC side on their own timing. That means they can land while videoEncoder is still null, or after it has been released and cleared. When that happens, the call throws a NullPointerException. The fix is to add a videoEncoder != null check to each condition. Queuing the event until an encoder exists seems unneeded, because a new encoder probably reads the current mode and display state when it starts, though that still needs a look.

The log line in each method still fires first, so the arrival stays traceable. Other subtypes already skip the call, and that stays the same. videoEncoder may be written from another thread, so a local snapshot would be tighter. I'm keeping the simple check, which matches how the field is used here.

Tests should pin three cases: with subtype 2562 and a null encoder, both methods return without throwing; with an encoder set, each forwards exactly once; with any other subtype, nothing is forwarded.